Saving a bitmap as a BMP file produces broken output whenever the image width in bytes per row is not a multiple of the BMP row alignment. Every row should be padded so the file is a valid BMP that viewers read correctly, and the declared file size should match the pixel data. The output stream should also be closed even if writing fails. Separately, converting a locale to a UI language sends fr_FR and ko_KR to simplified Chinese. French and Korean users with a country set should get French and Korean.

In saveBMP, imageBuff is meant to hold the padding bytes for each row. It is currently created empty, so no row ever gets padded. The size also comes out wrong: buffSize adds imageBuff.size once to width * height * BYTE_PER_PIXEL, rather than counting it once per row. BMP rows have to be aligned to BMP_WIDTH_OF_TIMES bytes, which is probably 4. So any width where width * BYTE_PER_PIXEL is not a multiple of it gives a file with skewed rows. The 800x480 case in the comment only works because 2400 already divides evenly.

I'll compute the padding as (BMP_WIDTH_OF_TIMES − rowBytes % BMP_WIDTH_OF_TIMES) % BMP_WIDTH_OF_TIMES. The outer modulo makes the padding zero when the row is already aligned, so the 800x480 figure stays correct. buffSize then becomes (rowBytes + padding) * height. fileSize is buffSize + 54, so it follows automatically. The row loop probably already appends imageBuff after each row, and the header fields probably take buffSize or fileSize. I still need to check both, so that the buffer is filled exactly and the header and data agree. I'll also wrap the FileOutputStream in use, so the stream closes if the write throws.

For convertLocale2Language, the when branches match with Locale.equals. Locale.FRENCH and Locale.KOREAN carry no country, so fr_FR and ko_KR fall through to the default. Adding Locale.FRANCE and Locale.KOREA to those branches is the smallest fix and keeps exact matching everywhere else. Other French or Korean regional variants still map to Chinese, which is outside this request. The comment above the when needs updating to match.

Tests should save bitmaps of widths 1, 2, 3 and 4 and check the file length, the row stride, and that the pixels round-trip. They should also check that Locale.FRANCE and Locale.KOREA map to French and Korean, and that bare fr and ko still do.